The premium calculation in PolicyIllustrator2 that adds the rider amounts (DAB, CIR, CDB loading and PWB) to the yearly premium is hard to read. Explicit numeric casts are wrapped around every operand and every rounding result. I want these expressions simplified so the arithmetic is easy to follow and review, and every computed premium must stay exactly the same.

Each rider amount is wrapped in casts. dabSum goes through long and then double before it is multiplied by 0.001D. cirSa, cdbSa, cirRate, loadingRate, pwbRate and the three premium fields are each cast to double. Every PolicyIllustrator3.roundToNearest result is cast to long before it is stored or added to yearlyPremium. Since nothing else in the project changes, assigning the result straight into the long dabPremium and cdbPremium only compiles if roundToNearest already returns long or a narrower integer type. That needs a quick check, and if it holds, those outer casts do nothing. The inner double casts are also redundant, because every expression already contains a double literal (0.001D, 1000D, 100D), and Java's binary promotion widens the other operand the same way the casts did.

The one subtle spot is the PWB term. ltbsPremium, dabPremium and cdbPremium will now be summed as longs before the division by 100D, where before each was converted to double and then summed. For realistic premium values both give the same double, so behavior is unchanged. I'm leaving the string-based zero checks and the minimum-premium check alone to keep this change narrow. A test should fix yearlyPremium, dabPremium and cdbPremium for a few inputs: an age and term that qualify for CDB, a non-zero dabSum and cirSa, and pwbRider set to "Yes".